The meditation area's tests never check what happens when the screen is rebuilt, as it is when the device is turned. A user who has the search open and rotates the phone should find the search sheet closed, and should be able to open it again and search as usual. Today a broken sheet after recreation would slip through unnoticed. The search test should also cover the rotation case so that this behaviour stays put.

The setup signs in, launches through AppHarness.launch() and keeps only the activity from get(). It taps the meditation entry and waits for more than three tiles. The search test then taps R.id.search, waits for sheet()?.view and works with that sheet. Because the controller is thrown away, no test can rebuild the activity. So I keep the ActivityController<HostActivity> in a lateinit field and take the activity from it.

In searchFindsAPowertalkByAWordOfItsTitle, before the real search, I open the sheet once and wait for its view. Then I set activity to controller.recreate().get(). After that I wait until sheet() is null and R.id.search exists in the new activity, which pins down that the search closes on rebuild. Then I open it again, and the existing steps run unchanged on the fresh activity.

One edge case is the activity reference. Since sheet() and tiles() probably read from the activity field, I have to reassign it rather than use a local variable. Otherwise they would look at the destroyed instance. I expect the sheet to close here, unlike a program teaser that comes back. The meditation search sheet probably does not keep its state, but that behaviour in the production code still needs a look. If it is restored instead, this wait fails and tells me so.